The U7 test for adding a photo to an empty wall slot does not go through the real user path today. It jumps straight to the crop page by calling the image navigator with a file URI, so the tap on the empty slot and the picker's grid are never exercised. A break in either one would go unnoticed. The test should start from a finger on the first empty wall slot, go through the picker showing the device's picture, tap that picture, and confirm on the crop page. The upload and wall-save checks that follow stay as they are.

Right now the U7 test builds the VmUserAvatarActivity and then calls ImageNavigator.openImageFilter with ALBUM_EDIT_AVATAR and a file URI for the picked picture. It builds ImageFilterAvatarActivity from the page's next started intent and clicks id_confirm_fl. Everything before the crop page is skipped: the slot's click handler, the intent that opens the picker, the picker's media query and its grid. So the test claims a picture "picked and cropped" but never touches the picker. I want the test to drive the same steps a user takes.

The picker reads pictures from the media store, so the device needs a picture it can both list and open. In Robolectric I can register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a one-row MatrixCursor holding whatever columns the picker projects (id, mime type, size, bucket id and name, data path), and its openFile returns a read-only descriptor on the file. I put all of this in a helper, putOnTheDevice. The picker probably checks permissions before it queries, so the helper also grants the storage permissions from PermissionUtils plus CAMERA. I could instead fake the picker's loader directly, but that would skip the very code I want covered. The picker class is not named in this test. I take it from the started intent's component with Class.forName, which keeps the test independent of the picker's package.

For the slot tap I send a real ACTION_DOWN/ACTION_UP pair to the centre of the view holder at adapter position 1 in the page's id_recycler_view, instead of calling performClick. Position 1 is probably the first empty slot after the avatar. The point is that whatever touch or click listener the adapter uses actually fires. After idle(), the page's next started activity is the picker.

In the picker's grid the first cell is the take-photo cell, so the picture sits at position 1. Loading is probably asynchronous, so I wait with waitUntil until that holder's id_image_iv is shown and has a non-zero height before clicking it. On the crop page I wait until the id_image_filter_cropview ImageView has a drawable before I press confirm. Confirming earlier could crop nothing, or take a path the user would never hit.

FastClickUtils throttles the picker's picture tap and the crop page's confirm under one key for 250 ms of real time. On a fast machine the crop page comes up inside that window, so the confirm would be dropped as a double tap and the test would flake depending on machine speed. Advancing the Robolectric clock does not help with wall time. Sleeping would make the test slow and still racy. So before the confirm I clear the private static lastClickTimes map through reflection. This is the one place where I reach into internals, and a comment explains why.

The rest of the test, from the adapter lookup through the upload and save assertions, stays as it is. The test should pin down that the slot tap opens the picker, that the picker lists the media-store picture, that tapping it opens the crop page, and that confirming leads to an upload and a saved wall photo served at the app's image address. It should also fail with a clear message if the picker or the crop page never shows the picture.